The order-cancel dialog keeps holding on to the screen that opened it, and to that screen's button callbacks, long after the screen has closed. This wastes memory and keeps stale callbacks around. There is a second problem: after a rotation the system rebuilds the dialog, and from then on asking the dialog to close does nothing, so it stays stuck on screen. Once the hosting screen is really finished, nothing from it should remain referenced. Rotation should keep working as before, callbacks included, and closing the dialog should always close the copy that is actually showing.

The companion object keeps one eagerly created `instance` plus static `hostActivity`, `okListener` and `cancelListener`. Nothing ever clears these three, so a finished activity and its lambdas stay reachable for as long as the class is loaded. `dismissDialog` always calls `instance.dismiss()`. After a configuration change the FragmentManager restores a new fragment object, not the shared one, so that call misses the dialog the user sees. The fragment also keeps `dialogView` past `onDestroyView`, which keeps the old view tree alive as well.

I plan to track the fragment that really exists in a `current` field. It is set in `onCreate` and cleared in `onDestroy` only when it still points at this fragment, so a late-destroyed old copy cannot wipe out a newer one. `dismissDialog` then closes `current`, and falls back to `instance` when there is none. For the host, I attach a lifecycle observer in `showDialog`, but only when the activity differs from the stored one, so repeated calls from the same screen do not stack observers. On destroy the observer removes itself. It nulls the host and both listeners only if that activity is still the stored host and is not changing configurations.

I rejected clearing the statics from the fragment's own `onDestroy`, because the fragment is destroyed on rotation too, and the restored dialog would lose its button callbacks. Weak references would avoid the leak but could silently drop the listeners. Nulling `dialogView` in `onDestroyView` needs the field to be nullable; I still need to check that its uses handle null. `OnLifecycleEvent` is the simplest observer form available with the current imports. `DefaultLifecycleObserver` might be cleaner, but that depends on the build setup.

Tests should pin down three things. After a real finish of the host, the host reference and both listeners are null. After a rotation, `dismissDialog` closes the restored dialog. Showing the dialog twice from the same activity registers only one observer.